When a block is placed or changed next to an existing hexapod, the hexapod decides whether to connect on that side by asking the wrong face of the neighbour. It checks the neighbour's face that points the same way as the pod's side, which is the far face of the neighbour, and not the face that actually touches the pod. For partial blocks such as a vertical slab this gives the wrong answer. The arm appears when the slab's open side faces the pod, and it is missing when the slab's full side is against the pod. The connection should follow the touching face.

In the neighbour-update path of AbstractHexapodBlock, the block rebuilds only the side that faces the changed neighbour. The other five sides keep their stored connection via isConnected, where FORCE_CONNECT counts as connected. For the changed side it calls connectsTo with be2, the neighbour state, a face-sturdiness value from neighborState.method_26206(levelAccessor, neighborPos, direction), and direction.method_10153(). The last argument is already the opposite direction, meaning the neighbour's face back toward the pod. The sturdiness lookup, though, passes the raw direction. That asks about the neighbour's face pointing away from the pod. For full cubes both faces are the same, which is probably why the bug stays hidden. For a vertical slab, one face is full and the other is empty, so the result flips.

The fix is to pass direction.method_10153() to the sturdiness query as well, so both arguments describe the same touching face. I do this in all six per-direction expressions. Each one is a copy of the same ternary, and the bug is in every copy. Another option is to flip the meaning inside connectsTo, but its last parameter is already the opposite direction, and other callers may rely on how it reads its arguments. Those callers still need a look. Changing the argument at this call site keeps the contract intact. I leave the six-line structure as it is rather than folding it into a loop. That keeps the change narrow.

Edge cases: the stored connections on the other five sides are untouched. The return still goes through update with the same six booleans. The be != null guard is unchanged. Whatever path connects a pod when it is first placed probably has its own face lookup, and it is worth checking that it also uses the touching face. This fix only covers neighbours that change later.

The test should place a pod, then put a VerticalSlabBlock to its north in its default facing and assert there is no north arm. Then it should re-place the slab with FACING set to south and assert the north arm appears. That pins down that a neighbour placed after the pod is judged by the face toward the pod.